The audio production data model does not read as plain RxJava 3 and Retrofit code. Its imports point at short, unclear packages such as di, fi, pk and zg, and its reactive calls use one-letter factory and scheduler names like Single.g, Single.x, Single.t and Schedulers.d. This makes the cache and database code hard to read, review and build against the real libraries. The file should import the proper RxJava 3, Retrofit and service-factory types and use the standard factory and scheduler names. Behaviour must stay exactly the same.

Right now this model imports Single, SingleEmitter and SingleOnSubscribe from a package called di, Function from fi, the Retrofit annotations Field, FormUrlEncoded, GET, POST and Query from pk, and ServiceFactory from zg. The class names are the expected ones, but the packages are not, so the private Api interface and the cache methods cannot be read against the RxJava 3 and Retrofit docs. The method bodies have the same problem. Every cache writer, including insertCache, deleteCache, updateDownloadLength, updateDownloadTotalLength, updateDownloadState, updateLocalUri, resetDownloadState, updateDownloadTaskId and backupData, builds its Single through Single.g. The error fallbacks return Single.x(...) or Single.t(throwable). updateAudioProductionBean already names io.reactivex.rxjava3.schedulers.Schedulers in full but then calls .d() on it.

From how each call is used, the meaning is clear. Single.g takes an emitter lambda or a SingleOnSubscribe, so it is Single.create. Single.x wraps a plain value, so it is Single.just. Single.t wraps a throwable, so it is Single.error. The scheduler that updateAudioProductionBean subscribes and observes on is Schedulers.io(). I am moving the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, retrofit2.http and network.ServiceFactory, which matches the packages the other models in this change now use. AuthModel, HomeModel and PayModel are being moved to the same RxJava 3, Retrofit and network.ServiceFactory imports, and HomeModel makes the same Schedulers.d() to Schedulers.io() change, so keeping this file in step avoids a mix of old and new packages.

I am keeping this a pure rename and not touching the logic. The transaction handling inside each create block stays as it is: beginTransaction, then the DAO call, then the emit, then endTransaction. The two error fallbacks also keep their exact shape. The cache query turns only EmptyResultSetException into an empty ArrayList, and the existence check turns it into false. Every other throwable is still passed on through Single.error. Widening or narrowing that check would change what callers see, which is outside this task. I am also leaving the chained operators that still have short names, such as .e(RxHelper.handleSchedulers()) and the .I(...)/.z(...) calls. Their standard names are not certain from this file alone, so they need a separate look.

There are a few points to check. Single.just(new ArrayList<>()) has to infer the list type from the enclosing Function's return type, just as it did before, so generic inference should not change. The anonymous SingleOnSubscribe classes in resetDownloadState and updateDownloadTaskId declare subscribe as throws Exception. Against the real RxJava 3 interface, which declares Throwable, a narrower throws clause is still a legal override, so they should compile unchanged. The Api interface annotations now resolve to retrofit2.http, which is what ServiceFactory should expect when it builds the interface.

Other code also needs attention. IAudioProductionModel declares these methods as returning Single, so its import has to point at io.reactivex.rxjava3.core.Single as well, or the overrides will not match. RxHelper.handleSchedulers() has to return a transformer that the real Single accepts. Callers that subscribe to these Singles may still import the old packages and need the same move.

For tests, the key behaviour to pin down is the error mapping. A cache query with no rows should emit an empty list, and the existence lookup for a missing row should emit false. Any other exception from either should arrive as an error, not a value. I would also check that insertCache and deleteCache emit the DAO's result, that updateAudioProductionBean runs on the io scheduler, and that backupData still inserts only the items that are not already stored.